The add-site screen builds its county/area picker data by preallocating 50 slots for every county row. Each real county's row is then replaced with an exactly sized array. The 50-slot allocation wastes memory and implies a cap that doesn't exist. The preallocation should be only as big as needed.

The picker data in AddSiteActivity is a String[1][countyCount][50] array. Only areaItems[0][0][0] ever gets written directly, as the "请选择" placeholder. The loop over countyItems[0] replaces each real county's row with a fresh array sized cityAreaList.size() + 1, so the 50-slot rows are thrown away. The one exception is the placeholder row, which keeps its preallocated array. The 50 is pure waste, and it wrongly suggests a limit of 50 areas per county.

I'll shrink the innermost dimension to 1. That is exactly what the placeholder row needs, and it keeps the row indices aligned with countyItems[0]. I'll fix the comment that mentions the fixed 50-slot row. The same pattern exists in ReplenishInfoActivity's townArr, which is built with Array.newInstance, so it gets the same treatment. A test should check that the placeholder row has length 1 and holds "请选择". It should also check that a county with n areas gives an array of n + 1 entries.